When the common service is not bound yet, AppManagerClient waits for the bind before it sets up and reports this process's state. That wait registers through the old Runnable-based bind listener. It should use the bind-listener API the service layer offers alongside it, and the behaviour must stay exactly the same.

Today, when the service is not bound, AppManagerClient calls GameServiceManager.addBindListener with an anonymous Runnable. Once the bind happens, that Runnable takes GameServiceManager.getCommonService() as appManager and calls setUp(). Until then no state is reported. GameServiceManager also has addBindListener2, which takes a SimpleCallback whose onComplete() plays the same role, so I am moving to that and importing sg.bigo.game.SimpleCallback. The body stays identical, so the order "assign appManager, then setUp()" is preserved.

The part I need to confirm in GameServiceManager is that addBindListener2 fires the same way as the old listener. It should call onComplete once per bind and on a thread where setUp() is fine to run. It should also either skip or immediately fire the callback if the bind finishes between the check and the registration. A test should pin down that with the service unbound, nothing is reported until the bind callback runs, and that setUp() then runs with the bound common service.